The end-of-game screen no longer builds. It logs through an analytics helper package that the rest of the app is dropping, and it attaches its results fragment with unclear one-letter calls instead of the normal AndroidX fragment API. It should compile and show the results fragment as before. It should also report the "level_end" event through the same tracking helper the other screens use.

Right now `EndGame` reads `CATEGORIA_ID` from the intent, with a default of 1. It sends a "level_end" event with "Android" and the id as a string through `AnalyticsLogger.logEvent`. On a fresh start it places `EndGameFragment` in `R.id.container` using `ft.b(...).i()`. I can't tell what `b` and `i` are, and they don't read as `FragmentTransaction` methods. What is meant there is plainly an add followed by a commit. So I'll use `add` and `commit`. A plain `commit` should be fine because this runs in `onCreate`, before any state is saved, and I see no reason to allow state loss.

For analytics I'll switch to `EasyTracker.sendEvent` from `com.brinevo.HeadsUpCharadas.util` and keep the same event name, category and label. `EndGameFragment` and `CategoryListFragment` are moving to that helper too, so the screens stay consistent. The path that calls `finish()` when `savedInstanceState` is non-null stays as it is. A test should check three things: the level_end event carries the passed category id, it falls back to 1 when the extra is missing, and the fragment ends up in the container on first launch.